The view binding for the home fragment does not compile. Both where it binds the empty-state view and where it clears it, it assigns to a fully qualified class name rather than to the fragment's EmptyView field. It should set that field on bind and null it on unbind, as the other bindings do for their fields.

FgHome_ViewBinding finds the EmptyView by R.id.EmptyView, casts it, and keeps it in emptyViewSource so its click listener can be cleared later. The cast result is assigned to evdaren.xiangbaoche.com.widget.EmptyView, and unbind sets the same name to null. That name resolves to a type, not a variable, so neither statement is a legal assignment. The fragment's EmptyView field is never populated, and the class probably does not compile. The recyclerview line beside it already does the right thing through target.recyclerview. The sibling bindings, such as ImagePagerActivity_ViewBinding and ProtectActivity_ViewBinding, all assign through target.

The fix is to use target.EmptyView in both places, keeping the field name as the fragment declares it. That name matches the view type's simple name, which is probably what caused the mix-up. I should confirm the field on FgHome is accessible and declared with the type EmptyView. The listener setup and its removal through emptyViewSource stay as they are. A test should check that after binding the fragment's EmptyView is non-null and clicking it calls onViewClicked. After unbind the field should be null, and a second unbind should throw "Bindings already cleared."